The Firebase manager talks to Analytics, Crashlytics, Remote Config, Play services and the AndroidX lifecycle through internal fields and helpers with short, unclear names rather than their public APIs. That is fragile: any SDK update can break it, and nobody can tell what a call like `crashlytics.a.g` means. I want it to use only the documented APIs, with no change to what it logs, records or reports. The `Analytics` interface also expects registration of properties, diagnostics and special-message providers, which the manager cannot accept today. Play services checks should start when an activity is ready.

Right now `FirebaseManager` implements a lifecycle observer whose callbacks are named `b`, `j`, `s`, `v`, `u` and `c`. It reads lifecycle state through `owner.s0.d` and `candidate.t().d`. It logs analytics events by building `e1_2` objects and passing them to a measurement field `a`. It reads `crashlytics.a.g` to detect a crash in the previous run, and it queues custom keys and exceptions on a Crashlytics worker through `c.j_2`. It also walks the Remote Config handler's active and default containers by hand. Every one of these depends on internals whose meaning is unclear and that the SDKs never promised to keep.

The fix is to map each of these onto the public API. The observer becomes `DefaultLifecycleObserver` with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Its current bodies stay where they are: `onResume` logs the owner's screen name, `onPause` looks for any owner at `RESUMED` or later, and `onDestroy` removes the owner from the map. `trackScreen` uses `lifecycle.addObserver` and `lifecycle.currentState`, and event logging goes through `FirebaseAnalytics.logEvent`. The crash check calls `didCrashOnPreviousExecution()`. Play services uses `GoogleApiAvailability.makeGooglePlayServicesAvailable(...).await()`, and the config fetch uses `fetchAndActivate().await()`. Both keep their current behaviour: a failure either goes to `ElevationLogger` or turns into a failed `Result`. I'd rather call the public API directly than write small wrappers that copy the internal logic.

`collectRemoteConfig` needs the most care. The hand-written loop treated source 0 (static) as empty. It also dispatched `handler.a` listeners as a side effect whenever an active value existed, and it logged a warning for keys with no value at all. `remoteConfig.all` gives me each value with its source. Comparing that source to `VALUE_SOURCE_STATIC` keeps the rule that static values count as empty, and the trim-then-drop-blank filter stays the same. I'm deliberately dropping the listener dispatch, since it was an accident of walking the internals. Real-time config listeners, if they're wanted, belong elsewhere.

In `logException`, the old code queued custom keys only when the map was non-empty, and always ahead of the exception. Calling `setCustomKey` for each entry and then `recordException` keeps that order, and an empty map still does nothing. The path with no Crashlytics instance still rethrows. For `setSetting`, the exception-tracking key list has to be written under the tracker's own string-set key (`exceptionTracking.c`). Persistent settings are written with `stringPreferencesKey`. Resetting `exceptionTracking.g` becomes a plain `emptySet`.

Some collaborators change with this. The lifecycle tracker needs to expose activity-ready listeners as `activityReadyListeners`, which `FirebaseActivityListener` serves by launching `checkPlayServices` on an `AppCompatActivity`. `FirebaseServices` hands back typed, nullable SDK instances. The reachability ping URL should go through `Hosts.url`. The `Analytics` interface gains provider registration, so I'm adding three sets alongside the existing listener sets. The import aliases keep the rest of the file readable for now. The logger, preferences factory and set factory now come from their new packages, and those still need checking.

Tests should pin down several behaviours. `trackScreen` logs immediately only when the owner is already at `RESUMED` or later, and `onDestroy` removes the owner. Event names get the "M" prefix and are cut to 40 characters, and parameter values are cut at 36. `logException` sets custom keys before recording, and it rethrows when Crashlytics is missing. `collectRemoteConfig` drops static and blank values and trims the rest. A config fetch that changes nothing returns success with false and doesn't notify listeners.